The composable lambda bodies in the top-up provider list item, and several sibling lambdas in the delivery screens, type their composer argument as FillCallback instead of the Compose runtime Composer. These content slots need to accept and pass along the real Compose composer so the skip logic and group handling work with the actual runtime type.

Right now TopUpProviderListItemLambdas$Lambda3's invoke casts its first argument to FillCallback and hands it to the static content method. content checks the change flags, and when the low bits of i equal 2 and composeCallback.isSkipping() is true it calls skipToGroupEnd. The runtime passes a Composer into a Compose Function2 slot. If Composer does not implement FillCallback, that cast probably fails, and the skip and group calls never reach the runtime's composer. The fix is to cast to androidx.compose.runtime.Composer and declare content's parameter with the same type.

Here I use the fully qualified name rather than an import, which keeps the change to those two spots. The same retyping is needed in the sibling lambdas, such as Lambda1's loading slot, SheetHandleLambda, DeclineButtonComposableContent and SecondaryButtonBar. The counter arithmetic and the skip condition stay as they are. A test should invoke the lambda with a skipping Composer and flags of 2 and check that skipToGroupEnd is called.